BackgroundTask uses raw Android numbers in place of the named platform constants. It passes 10 as a thread priority and needs a comment to explain it. It compares the SDK version against 33 and a permission check result against 0. Readers have to look these values up to know what the code means. The same literals appear in other places in the app. The code should say what it means, and behaviour should stay exactly the same.

In the worker case of BackgroundTask.run, the thread priority is set with the literal 10. A comment has to explain that 10 is THREAD_PRIORITY_BACKGROUND, and it also notes that the priority outlives the work. In the MainActivity case, notifications are requested only when SDK_INT >= 33 and checkSelfPermission for POST_NOTIFICATIONS does not return 0. I want to swap each literal for its named constant: Process.THREAD_PRIORITY_BACKGROUND, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The values are identical, so the comparisons and the branches do not move. PackageManager needs a new import. I keep the note that the thread stays at this priority after the work returns, because that is a real side effect and not just a gloss on the number.

I leave the permission string alone and do not switch to Manifest.permission.POST_NOTIFICATIONS. That constant only exists from API 33, and the string works the same. The request code 9 stays as it is too, because its match in the result handler still needs checking. The same kind of cleanup belongs in ToggleViewClickListener, where `>= 30` becomes `VERSION_CODES.R`, and I'll scan the other files for similar literals. No behaviour changes, so tests only need to confirm that the permission request and the background run work as before.